When browsing or counting contacts for an account, or for the "all" phone-book entry, each contact shows up several times: once per data row (phone, email, and so on). Counts and listings are inflated. Each contact should appear once, consistent with how contacts in a group are listed.

Right now the account and "all" branch queries Data.CONTENT_URI. For a specific account the selection is only the account type and name clauses, and for "all" it is null. Data holds one row per piece of contact information, so a contact with a name, two numbers and an email contributes four rows. That inflates both the count-only projection and the full listing. The group path avoids this because it reads membership rows, one per contact per group. The closest analogue here is to keep querying Data but restrict it to the StructuredName mimetype, so one row stands for each contact.

I'll always append Data.MIMETYPE=? and pass StructuredName.CONTENT_ITEM_TYPE as the argument. When `all` is set, the selection becomes just that clause. Otherwise it is the account clauses joined by AND with that clause. If the account clauses bind their own "?" placeholders, that would clash with a single-element args array. They appear to be inlined, but I still need to check that. Contacts with no name row would drop out, so that needs a look. I also need to check how the profile is merged in for "all". A test should count a multi-row contact once, both in count-only mode and in listing mode, for both the account key and the "all" key.